Saved settings don't survive a restart. When the options object is written to local storage and read back, its values are lost. The bean-based JSON conversion apparently doesn't pick the fields up, since this class exposes static accessors rather than instance getters and setters. Every instance field should be written to and restored from the stored "Options" JSON. Empty or missing data should still yield null, so stored preferences actually persist.

Right now `setOptionInfo` stores `JSON.toJSONString(option)` and `getOptionInfo` reads it back with `JSON.parseObject(..., Option.class)`. fastjson's bean mapping works through instance getters and setters. The class comment says this class is driven through static getters and setters, so fastjson probably sees few or no instance properties. The stored JSON then comes out nearly empty, and nothing gets populated on read. Adding instance getters and setters for every field would duplicate the static API. A custom fastjson serializer is heavier than the problem needs. So I'll map the declared fields directly with reflection, in a private `toJson` and `fromJson` pair.

Both directions skip static fields, such as the shared instance and the context, and synthetic fields. Writing puts each remaining field's value into a `JSONObject` by field name. Reading starts from a fresh `Option`. It only sets fields whose key is present, so absent keys keep their constructor defaults and older stored data still loads. Each value is converted with `getObject(name, field.getType())`. Because the reflection runs inside `Option` itself, private fields are reachable without `setAccessible`. I still need to check that none of the instance fields are final, because setting one would throw. `getOptionInfo` already catches any exception and returns null, and that also covers a JSON null landing in a primitive field. An empty string makes `JSON.parseObject` return null, and I return null in that case, as before.

A test should fill in every instance field, save, and read back, then check that each value matches. It should also check that an empty store gives null, and that JSON missing some keys leaves those fields at their defaults.